The shopper test helper can set up members, carts and orders, but it cannot set up an order that already has an after-sales request under review. Tests of the return and refund flow need that state, so they can check screens that list or show a pending return without first driving the whole apply flow through the UI. The fixture should match what the app's apply screen records.

Shopper already builds fake backend state under a lock on state(), such as orders and cart items. Nothing yet seeds a return record. To test the after-sales screens I need an order whose first line already points at a return under review, with the order itself moved into after-sales. Going through the apply screens each time would be slow, and those screens are already covered by the new ProductApplyReturnActivityTest. So I'll add a static helper that takes an Order and a quantity and builds the record directly, inside the same synchronized(state) block the other helpers use.

The record should mirror what the apply flow produces. I give it a fresh id from state.newId(), tag order.lines.get(0) with returnId and returnQuantity, and fill in one line entry, one progress entry saying the request is awaiting review, and status "1". I store the previous order status so that a later cancel can probably restore it, then set order.status to AFTER_SALES and returnStatus to 1. The record goes into CartStore.of(state).returns, and I return it so tests can check its fields. Only the first line is handled, so callers with multi-line orders must keep that in mind.